In the Widevine helper, the names of several local variables do not say what they hold. In `getWidevineProperties`, the two arrays of property names are called `arrayOfString1` and `arrayOfString2`, and nothing marks which list is read as strings and which as byte arrays. In the initialization path, the timestamp taken just before constructing `MediaDrm` is called `startSuppressed`, which does not match its use. Please rename these locals so that a reader can follow the property lookups and the cost measurements without tracing each use. Behavior must stay exactly the same.

Today `getWidevineProperties` builds a `LinkedHashMap` from two fixed arrays. Each name in the first array is queried with `getPropertyString`. Each name in the second array (`deviceUniqueId`, `provisioningUniqueId`, `serviceCertificate`) is queried with `getPropertyByteArray` and stored as single-line Base64. The arrays are named `arrayOfString1` and `arrayOfString2`, so the only thing that tells them apart is which loop reads which array. In the init block, `startSuppressed` is recorded just before `new MediaDrm(WIDEVINE_UUID)` and subtracted from `startPropertyString` to get `mNewMediaDrmCost`. The name `startSuppressed` is unclear and says nothing about the timing it marks.

I'll rename the arrays to `stringPropertyNames` and `byteArrayPropertyNames`, after the MediaDrm accessor each one feeds, and rename the timestamp to `startNewMediaDrm` so it pairs with `startPropertyString` and `mNewMediaDrmCost`. I'm keeping the indexed for-loops instead of switching to enhanced for-loops. That would be harmless, but it goes beyond renaming and makes the change harder to check as behavior-neutral. I'm also not splitting the arrays into constants, so the scope stays small. The property names, their order, the per-property try/catch, and the ordering of `mIsInitialized = true` before probing all stay as they are.

All of these are locals inside method bodies, so no callers or other files need to change. The only risk is a missed reference, and the compiler will catch that. A test that pins this down should check that `getWidevineProperties` still returns the keys in the listed order, with byte-array properties Base64-encoded, and that the cost fields still come out the same way. Any existing tests should pass unchanged.